The repeat-rule editor's padded row gets its draw-behind modifier from `DefaultEncoder`, which is an odd home for a drawing helper. UI files are being moved onto consistent modifier-helper classes. This call should use the drawing-modifier home so the code is readable and the old scattered helpers can be retired. Rendering and click behaviour must stay the same.

In `RepeatRuleEditorKt` the padded modifier is built by wrapping `base` in `DefaultEncoder.drawBehind` with the cached `ValueCallback`. That result then goes through `UiHelpers.createClickableModifier` with `onClick` and flag 15, and finally `ListItem.padAll` with 12. The comment says draw-behind and click handling wrap the full-width base before padding is added, so both cover the padded area too. That ordering has to stay exactly as it is. The only thing wrong is where `drawBehind` lives, so I'll point the call at `DrawModifiers.drawBehind` and change nothing else.

Other files are doing the same kind of cleanup. The date picker moves from `DefaultEncoder.drawWith` to `DrawModifiers.drawWithContent`, and various clickable calls move to `UiHelpers`. So every remaining `DefaultEncoder.drawBehind` caller probably needs a look as well. I need to check that `DrawModifiers.drawBehind` takes the same arguments and returns `Modifier2`. A check that the editor row still draws its background under the padding and still responds to clicks would pin this down.